MineFragment's message-notification observer stays tied to the activity, so it outlives the fragment's view and piles up each time the view is recreated. Also, every click-debounce spawns a "doClick" HandlerThread that never exits, leaking threads. Both leaks should stop.

Right now `onInit` observes `homeModel.isReadMessage` with `requireActivity()` as the owner. `homeModel` is shared at activity scope, so each time the fragment's view is rebuilt, another observer is registered. The old ones keep running after the view is gone, and they touch `HomeConfig.settingsMenu` and stale adapter state. I'll switch the owner to `viewLifecycleOwner` so the observer is removed with the view, and update the KDoc to match. One thing to check: `onInit` should run once the view exists, because `viewLifecycleOwner` throws before that.

The click guard starts a new `HandlerThread("doClick")` on every accepted click and posts `ResetClickFlag` 500 ms later. It never quits the looper, so each click leaves a thread alive. I'll wrap the post so the lambda runs the reset and then calls `quit()`. That keeps the reset timing and the use of the existing runnable, and it avoids reworking the guard around the main looper. The same pattern shows up in the other click listeners, dialogs and fragments, and they need the same fix. Tests should pin down two things: after a click, the thread terminates once the flag resets; and after the view is recreated, only one observer fires per emission.